The formula pages save their results into a shared memory that the memory dialog and the operand popups read back. The class behind it has a meaningless name, sits in an unrelated UI library package, and exposes single-letter methods such as `j` and `l`. Its constructor also takes an integer that every caller passes as 1 and that does nothing. In the 3D vector formula page, nobody can tell which kind of value a result is saved as without opening the class. The memory should have a clear home and clear names, and saved data and behaviour must stay exactly as they are.

Today `FormulaVector3dFragment` holds a public field `formulaAdapter` of type `m4_2`, imported from `androidx.appcompat.widget`. It creates that field once in `onViewCreated` with `new m4_2(context, 1)`. Every vector result (sum, difference, scaled vector, normalized vector, projection, cross product) is written through `formulaAdapter.l(...)` with a `HistoryItem` of code 5. The angle result goes through `formulaAdapter.j(...)` with code 1. Length and distance skip the field and call `addHistoryEntry` in `BaseFragment`, which builds its own `m4_2` and calls `j`. Inside `m4_2`, `l` writes `TYPE_VECTOR_3D` and `j` writes `TYPE_NUMBER`. The constructor ignores its int argument and only opens the preferences under `PREFS_NAME`. Nothing at the call sites says any of this, so the comments in the fragment have to explain it.

The fix is to make the code say what it means. The class moves to `app.history`, next to `HistoryItem`, and is named for its job: `MemoryStore`. The writers become `saveComplexAlgebraic`, `saveComplexPolar`, `saveMatrix`, `saveNumber`, `saveVector2d` and `saveVector3d`. The readers become the matching `read…` methods. The unused int parameter goes away, so callers pass only a context. I am not changing how anything is stored. The constructor still calls `getSharedPreferences(PREFS_NAME, MODE_PRIVATE)` on the application context, and each save still maps to the same `TYPE_*` constant. Entries users already have keep showing up.

I considered adding a wrapper with good names and leaving `m4_2` in place. That would keep two names for one thing and leave the misleading package. I also considered one generic `save(kind, item)`. That would make every call site pass a constant, and a wrong constant would fail without any error. One named method per kind keeps each call self-describing, and the compiler catches a typo.

In this fragment, `formulaAdapter` becomes `memory`. Each `l` call becomes `saveVector3d` and the single `j` call becomes `saveNumber`. The HistoryItem codes 5 and 1 stay as they are. The comments that name the field are updated to say `memory`. Two nearby comments still describe the calls as "l" and "j", so I need to look at those so they don't point at methods that no longer exist. The field is public, so I also need to check whether anything outside the fragment reads `formulaAdapter`. The ordering rule stays: the store is created in `onViewCreated` before `updateModeView` and `clearInputs`, and any calculation that runs earlier would still hit a null field.

Other callers have to move in the same step, or the build breaks. `VectorFormulaFragment` renames `historyAdapter` and uses `saveVector2d`. `BaseFragment.addHistoryEntry` uses `new MemoryStore(...)` with `saveNumber` and `MemoryStore.TYPE_NUMBER`. `ComplexAlgebraicFragment` renames `historyHandler` and uses `saveComplexAlgebraic` and `saveComplexPolar`. The readers are probably called from `MemoryDialogFragment` and the operand popups, and those need the new names too. A project-wide search for `m4_2` and for the old one-letter calls on these fields should find the rest.

A test should show that the same results land in the same slots as before. After a vector calculation in the 3D page, `readVector3d` should return that entry, newest first, as "text#value". After an angle calculation, the entry should appear in `readNumber` and not among the vectors. Data written before the rename should still read back through the new readers, which shows the preferences name and type keys are unchanged. Empty slots should still read as "-" with the zero value for their kind.